Imports of the shared file-type constants (TYPE_DOC, TYPE_VIDEO, TYPE_ZIP and their siblings) sit appended at the bottom of import blocks across the file-cleaning code. They should sit in their sorted place so imports stay consistent and diffs stay readable.

In this view model the three constants from the common package are imported after the kotlinx.coroutines imports, outside the alphabetical order the other com.rallevex imports follow. They were probably appended when literal type codes were replaced with named constants. The same thing happened in the other file-cleaning classes, such as SameFileRepository, SameVideoViewBinder and the album-clean fragments and binders. Some of those comments still describe the types as bare numbers and should refer to the constant names instead.

The fix here is only to move the three imports between the albumclean.MediaBean import and the entity.GroupLabelBean import, where lexical order puts them. I am not changing the import set, and no code in this file changes, so behaviour stays the same. There is nothing to test beyond the project still compiling and an import-order lint check, if one is configured, passing. The other files get the same reordering.